The transaction due item card always shows an avatar built from the title and subtitle, even in places where it doesn't fit. Some screens need the card without the avatar, and the card should take up no space for it there.

Right now `updateViews` in `TransactionDueItemCard` always calls `binding?.avatar?.setData(title, subtitle, null)`. It never touches the avatar's visibility, so the avatar always shows. The card needs to respect a `showAvatar` value. Where that value comes from, probably an attribute or property declared elsewhere in the class, still needs a look to confirm it exists and defaults to true. A default of true keeps current screens looking the same.

When `showAvatar` is false, I'll set the avatar to `View.GONE` rather than `INVISIBLE`, so the label and amount reflow into its space. I'll also skip `setData`, since there's no point building initials for a hidden view. When it's true, I set `VISIBLE` explicitly, so the avatar comes back if the flag is toggled and `updateViews` runs again. The click listener setup stays untouched. A test should check that the avatar is gone when the flag is off and visible with data when it's on.